Subscribers to the in-app event bus reach it through an unclear entry point, `com.jeremyliao.livedatabus.a_2.a().a(key)`. The name says nothing about what it does, and callers use it in different forms across the app. Every call site, this coupon fragment included, should use the readable `LiveDataBus.get().with(key)` entry point. Behavior must stay the same, so the code is easier to read and keep consistent.

In the coupon platform fragment, the "Coupon_Manage_Refresh" subscription gets the bus through `a_2.a()` and the channel through `.a(key)`. It then observes with `mActivity` as the owner and calls `presenter.openNetworkSettings()` only when the value is 0. The fully qualified `a_2` name gives no hint of what it is. Other call sites, such as the order detail presenter, already write `LiveDataBus` but still chain `.a().a(...)`. I am renaming the singleton accessor to `get()` and the channel lookup to `with(key)` on `LiveDataBus`, and adding the import here. The observe call `.a(mActivity, Observer {...})` stays as it is, so the sticky and non-sticky semantics don't shift.

A partial rename would break compilation, so every other caller moves too. That covers the share base activity, the big-image, store-info and order-detail presenters, bind-user and credit verification, plus any others a project-wide search turns up. The typed overload `with(key, Class)` also needs to exist. A test should confirm that posting 0 on "Coupon_Manage_Refresh" still triggers a reload and that other values are ignored.